The adapters, fragments and activities are full of explicit casts that are no longer needed: the results of findViewById and the value of getLayoutInflater. They add noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code is cleaner and lint output is quieter.

In GridViewAdapter_H.getView the inflater comes from activity.getLayoutInflater() and is cast to LayoutInflater, even though that method already returns that type. For a new row it inflates R.layout.crowimag_home and looks up tb3 and iv3 with findViewById. Each result is cast to TextView or ImageView before it is stored on the ViewHolder. Since findViewById became generic, the assignment target's type infers T, so these casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'll make the same cleanup in the sibling adapters, fragments and activities so the pattern stays uniform. Where a cast to ViewGroup was the only use of an import, that import goes too. This depends on the generic findViewById from the compile SDK and support library the project builds against, which probably needs a quick check. No test is needed beyond confirming the build compiles and the grids still show their titles and images.